When a fragment attaches to a BaseActivity after it has resumed, the activity's page-start event never gets a matching page-end, so analytics records a page that never closes. Every page start the activity reports should be paired with exactly one page end.

Right now onResume calls Analytics.onPageStart(logTag) when containsFragment is false, and onPause re-checks containsFragment before calling onPageEnd. BaseFragment sets that flag on attach, and nothing resets it. So a fragment can attach while the activity is resumed: the page starts in onResume, the flag turns true, and onPause then skips the end. Mirroring the condition, as the current comment asks, fails because the condition can change in between.

Instead I will record in a private field whether onResume actually started the page, and have onPause end the page only when that field is set, clearing it as it does. The flag never goes back from true to false, so an end without a start cannot happen now, and the new field guards that case too. A test should attach a fragment between resume and pause and check that exactly one onPageEnd follows the one onPageStart. It should also check that a resume after the attach starts no page.